The request URL in ActivityRequest, and similar strings in other screens and adapters, are built through TextUtil helpers that hide plain string joining. Replace these calls with ordinary concatenation or standard Android calls, so the code is easier to read and TextUtil is no longer needed.

In ActivityRequest the request URL is built with TextUtil.appendAll. It takes a StringBuilder that already holds API key parts 1 and 17, "&iddevice=", the device id and "&pack=". It then appends the package name, "&textrequest=" and the Uri.encode of the typed text. That is the same string plain concatenation gives, so I rewrite it with + and drop the TextUtil import. The order of the parts stays exactly as it is. Uri.encode still wraps the text, so "&", "#" and spaces stay inside the textrequest value, as the comment says.

The other call sites get the same treatment. The privacy page HTML and the TMDB poster URLs in HomeFragment become concatenation. The adapters' TextUtil.inflate becomes LayoutInflater.from(viewGroup.getContext()).inflate, and TextUtil.loadUrl becomes requestManager.load on the joined image URL. Whether TextUtil still has callers needs a look before anyone deletes it. A test should check that the URL passed to RequestTask.execute is unchanged, including a typed text that contains "&", "#" and a space.